Several screens decide whether location access is enough to proceed with their own copied permission check, and one of them (the map list) checks it a different way. The rule "fine or coarse location is enough" should live in one shared place, so every screen agrees and stays consistent.

Right now StepCountingActivity and SelectLocationActivity each repeat the same pair of ContextCompat.checkSelfPermission calls inside onPermissionsDenied. The rule in each is that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION granted counts as success. MapListActivity checks the same rule through the RxPermissions instance and its isGranted calls, using string permission names. Three copies of one rule can drift apart. I'll move the check into BaseActivity as a protected isLocationGranted, since all three screens already extend it and it already imports PackageManager and ContextCompat. That means only the Manifest import needs adding there.

In StepCountingActivity I replace the inline condition with the helper and drop the now-unused PackageManager import. ContextCompat stays imported, since it is probably used elsewhere in the file. In SelectLocationActivity both imports go. In MapListActivity the rxPermission variable no longer needs to be final. What has to stay the same is the behaviour: a denied storage or phone permission with location granted still leads to onPermissionsGranted. A test should check that case, and that having neither location permission still takes the denial path.